In ConditionsDialogFragment, the local variable that holds the scrollable frame for the conditions text is called `container2`. The name says nothing about what it holds. It should be renamed to match the view it refers to, so the dialog setup is easier to read and maintain. Behaviour must not change.

Right now the dialog looks up the FrameLayout with id `R.id.scrollable_frame`, stores it in a final local called `container2`, and adds `this.textView` to it. The text view has just been filled from `configurarCatalogo.getCaracteristicas()`, or with an empty string when the setting or its text is missing. The name `container2` suggests there is a first container or a numbered series. It gives no hint that this is the scrollable area for the general conditions. I'll rename it to `scrollableFrame` so the variable name matches the layout id it comes from.

This is purely a rename of a method-local variable. Its only use is the `addView` call right after it, so nothing else in the file or project has to change. The type, the lookup and the order of calls stay exactly as they are. The title text, the hidden `buttonpanel` and the cancel listener are untouched. No new test is needed. At most, an existing check that the conditions text shows up inside the scrollable frame should still pass.